When the video player fails to open a source, it marks itself as errored but never tells its error listener, so the user gets no feedback. A saved seek position is also applied again each time playback starts. Open failures should be reported, and a restored position should apply only once.

Right now, in the open path, an IOException or IllegalArgumentException from setDataSource or the steps after it only sets state to STATE_ERROR. Nothing downstream learns about it, so whoever registered for error callbacks never hears of the failure. I'll have the catch block call errorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That way synchronous failures look the same as the asynchronous errors the player reports. Whether errorListener can be null there still needs a look. I'm also resetting prepared before setDataSource rather than after it, so a throw there doesn't leave the previous prepared flag in place.

In the start path, seekPosition is applied whenever it is greater than 0, but it is never cleared. So every later start, for example after a pause, jumps back to the old position. Setting it to 0 right after seekTo makes it a one-shot restore. For tests, I want one that checks a bad URI triggers the error callback, and one that checks a second start does not seek again.